When a feed area's items finish loading, a church-data update or a generic error reported by the loader is not surfaced to the user. The fragment should react to those outcomes, such as telling the user about the update or the error, instead of silently carrying on.

Today, in onPostExecute, FeedAreaItemsLoaderAsyncTask checks that the fragment is still live. It then cancels the loading toast, calls onItemsLoadComplete and re-selects the last item. It never passes the loader's result status to the helper, so a CHURCH_UPDATED or ERROR_GENERIC outcome produces no feedback. The helper already has handleStatus, which does the live-fragment check and branches on status. That is the natural place to route these outcomes, so I don't want to duplicate the handling here. It is protected, so I'm making it public so the task can call it. I only forward CHURCH_UPDATED and ERROR_GENERIC. The other statuses, NOT_UPDATED in particular, would probably show messages that don't fit a normal page load.

While I'm in here, I'm also typing the re-selected item as I instead of Entry. It comes from a typed list and should be passed on without a cast. A test should confirm three things: those two statuses reach handleStatus, other statuses don't, and a dead fragment gets nothing.